The Bitmap pass-through decoder is still written against our own local decoder, resource and options types and our own bitmap size helper. Meanwhile the surrounding code (drawable wrappers, transformations, header parsing) is moving onto Glide's library types. Until this decoder follows, it can't be registered or used alongside the rest of the Glide pipeline. Its behaviour should stay exactly as it is: hand back the given Bitmap untouched and report its byte size.

Right now BitmapPassThroughDecoder implements our SourceDecoder. It takes DecodeOptions and returns a HeldResource. decode casts the input to Bitmap and delegates to decodeBitmap, which ignores width, height and options and wraps the bitmap in the nested BitmapResource. handles also casts, so a non-Bitmap input throws ClassCastException, and handlesBitmap always answers true. The nested resource computes its size through BitmapSizes.byteSizeOf. Other classes now speak Glide's ResourceDecoder, Resource and Options, so this class no longer fits.

I'm doing a straight type swap and leaving the logic alone. The class moves to ResourceDecoder, the method signatures take Options, the return types become Resource and Resource<Bitmap>, and the nested class implements Resource. For getSize I'll call Util.getBitmapByteSize rather than keep the local helper, so the class has no dependency on the old utilities. The casting behaviour in decode and handles stays, including the ClassCastException on bad input. The comment there documents that on purpose. I considered giving the interface type parameters, but I'm keeping the raw ResourceDecoder and Resource for now. That matches the existing raw usage and avoids widening the change.

Whatever calls decodeBitmap or handlesBitmap, or registers this decoder, probably still uses the old types and needs a look. It's also worth checking whether BitmapSizes and the old interfaces can go once nothing references them. A test should pin down three things: decode returns a resource whose get() is the same Bitmap instance, handles returns true for any Bitmap, and getSize equals Util.getBitmapByteSize for that bitmap.